Screens that receive a countdown header block from the server cannot show it today. The app has no mapping for that block's appearance config, so the header never renders. The countdown needs to tick toward the next update of another block on the same screen, such as the live scores in bet history, so users can see when fresh data will arrive. The wanted outcome is that the app recognizes the countdown header config and builds a working header for it. That header should be driven by the same progress signal its neighbouring block emits.

The app component keeps a map from appearance-config classes to block-factory providers. Each entry is a SwitchingProvider keyed by an integer, and a large switch decides what each key builds. Recent entries follow one pattern: bannerSliderV2 at 1103, evviDexV2 at 1107, headerSubtitle at 1108. The header-subtitle case shows the shape I want. It takes a relay factory from the component, takes the feature factory provider, and passes a lambda that builds a per-instance feature factory from the header's params. Nothing in the map handles CountdownHeaderAppearanceConfig, so that block can't be resolved.

I'll add a countdownHeader provider on the next free key, 1109, register it in the map next to headerSubtitle, and add a switch case that builds a CountdownHeaderBlockFactory. Unlike the subtitled header, the countdown doesn't own its data. It listens to a progress relay that another block on the screen, probably the bet history's live scores, writes its next-update timing into. So the case uses progressRelayFactoryProvider and the effect dispatcher, and passes a lambda from the relay to a CountdownHeaderFeatureFactory built on the shared feature factory. That matches the new CountdownHeaderFeatureFactoryProvider interface, which builds the feature factory from a RelayObserver. I prefer this over giving the header its own timer or a params-based relay, because the countdown has to stay in step with the block that actually refreshes. I'll add a short comment on the case because the relay dependency isn't obvious.

Things to check: that 1109 is unused elsewhere in the switch; that the casts for progressRelayFactoryProvider and dispatcherProvider match what those providers supply; and what the header shows when no block on the screen emits into the relay. A test should resolve a factory for CountdownHeaderAppearanceConfig through the map and confirm it is a CountdownHeaderBlockFactory. Ideally it also confirms the header reacts to progress pushed through the relay.